Where the code handles state flows, such as the error state read in ComposeSlotLambda, it uses the short opaque name tg7 (and elsewhere ke6) instead of the real kotlinx.coroutines StateFlow type. That makes the code hard to read and its intent unclear. The wanted outcome is that these places name StateFlow directly.

In ComposeSlotLambda the error branch remembers section.c() in the composer. It casts the result to tg7, hands it to bp4.r, and reads .value as a ResolvableString?. The tg7 name says nothing about what the value is. The implementations of c(), d(), g() and h() are being switched to return StateFlow<*>, so this cast should name StateFlow<*> to match. I also need to add the kotlinx.coroutines.flow.StateFlow import. I'm using the star projection, not a concrete type argument, because the cast result goes straight into bp4.r and only .value is read, then cast to ResolvableString? on its own. A typed projection would add an unchecked cast and gain nothing.

This is only a type rename, so the composer calls around the cast (b0, p, R) stay as they are. The ke6 typealias is being dropped, and PaymentSelectionViewModel's three ke6 parameters and its two tg7 properties move to StateFlow<*>. Any remaining tg7 references probably need a look too. A test should check that the error composable still shows the ResolvableString from the section's flow and treats null as no error.